DataExportAction still implements the project's own zero-argument task interface and exposes call(). Other code is moving to Kotlin's function and Unit types, so this action does not plug into those callers. It should fit the shared no-argument function contract, with Unit as its side-effect result.

At the moment DataExportAction implements ComputeTask and overrides call(). It switches on the action byte to run one player operation against PlayerViewModel, returns UnitValue.INSTANCE for side-effect cases, and sets seek mode -1 for any code outside 0 to 6. Related classes such as SuspendAction, and callers like ResendCountdown that take an onResend callback, are moving to NoArgFunction with an invoke() method. This class has to follow, or it no longer matches the type those call sites expect.

I change the declared interface to NoArgFunction, rename call() to invoke(), and type the local as kotlin.Unit. I keep assigning it UnitValue.INSTANCE, which probably means that value is, or extends, Unit; that needs a check. The switch body stays as it is, so the behaviour for codes 0 to 6 and the -1 fallback should not change. Anything still calling call() on this class, or casting it to ComputeTask, needs updating. A test should invoke() each action code, check that the side-effect cases return the Unit value, and check that an out-of-range code sets seek mode -1.